For directed graphs, an immutable graph copy gets each node's adjacency the wrong way round: predecessors are stored where successors belong, and successors where predecessors belong. Queries on the copy give reversed edge directions, so the copy does not match the graph it was made from. Directed copies must keep the source's direction. Undirected copies already behave correctly.

In `adjacencyFor`, the directed branch builds its store with `ValueStores.of(nodeGraph.successorsOf(e), Maps.o000o00O(nodeGraph.predecessorsOf(e), transformer))`. The predecessor set is wrapped in the transformer so that each entry maps to `Presence.EDGE_EXISTS`, while the successor set is passed as the bare first argument. The store probably expects its first argument to be the predecessor set and its second to be the successor map keyed to presence values. If so, the arguments are in the wrong slots, and every directed edge in the copy points backwards. The undirected branch only copies `adjacentNodes` through the same transformer, so it is unaffected.

I will swap the two sources: `predecessorsOf(e)` goes first and `successorsOf(e)` goes inside the `Maps` transform. I am not changing `ValueStores.of` itself, because its other callers probably depend on its current parameter order; I still need to check that order before relying on it. A test should copy a small directed graph with an edge A→B and assert that the copy reports B as a successor of A and A as a predecessor of B. It should also cover a self-loop and a node with no edges.